The wallet list sometimes shows stale contents after a filter or data change. If the update arrives while the list is laying out or animating, it is silently dropped and never retried. Filter updates should always land, just after the layout or animation finishes. Failures during filtering should also leave a trace in the logs instead of vanishing.

Inside the Runnable in WalletListView, the filter update bails out when the adapter or recyclerView is null, and also whenever recyclerView.isComputingLayout() or isAnimating() is true. It then calls adapter.setData(filterData(data)). The early return throws the update away, so if nothing triggers another filter pass, the list keeps showing old data. The surrounding catch block is also empty, so any exception from filtering or setData disappears without a word.

I keep the null check as a plain return, since with no adapter or list there is nothing to update. For the layout case I repost the same runnable with recyclerView.post(this), so it runs again after the current layout pass. For the animating case I register an ItemAnimatorFinishedListener through getItemAnimator().isRunning(...), and it calls applyFilter() once the animations end. A fixed delay would not track when the animations actually finish. One thing I checked: isAnimating() is true only when getItemAnimator() returns a non-null animator, so that call cannot hit a null. I also add Log.e in the catch. A test should check that data set mid-layout or mid-animation ends up in the adapter afterward.